The adapter that implements many Commons Lang, Commons IO and Play services task callbacks does not read or build cleanly against those libraries. Its numeric and consumer overrides forward to single-letter static helpers whose meaning is unclear. One interface and one `then` parameter use opaque types where the Play services `Continuation` and `Task` are meant. One switch branch calls an unexplained helper on `ThresholdingOutputStream`. The class should use only the libraries' public APIs and keep each callback's documented no-op or fixed-answer behaviour, so people can maintain it and follow the matching cleanup in `DispatchingTask` and `RemoteConfigActivator`.

Today `FailableAdapter` implements a long list of failable function interfaces, and every primitive override simply forwards to a static method on the interface it implements: `FailableLongToDoubleFunction.g`, `FailableToLongFunction.q`, `FailableObjIntConsumer.a` and so on. These names say nothing, and they are not part of the public Commons Lang API. Each one probably stands for the interface's do-nothing instance. The public way to reach that is the generic `nop()` factory, followed by the real method: `applyAsDouble`, `applyAsInt`, `applyAsLong` or `accept`. I plan to spell that out, typing the exception parameter as `RuntimeException` so that none of the overrides needs a `throws` clause.

Argument order needs care. The old helpers for `FailableObjIntConsumer` and `FailableObjLongConsumer` took the primitive first and the object second (`a(value, object)`, `d(value, object)`). The public `accept` takes the object first. When I move to `nop().accept(object, value)`, the order has to follow the interface signature rather than be copied from the old call. Since a nop ignores its inputs, a swap would not change the result at runtime. It would, however, fail to compile or mislead a reader.

The same kind of cleanup applies to the task callbacks. The class implements `qa.b_2` and overrides `then(qa.h_2 task)`. The companion changes in `DispatchingTask` and `RemoteConfigActivator` move to `com.google.android.gms.tasks.Continuation` and `Task`, so I will do the same here. That keeps a single meaning for "continuation" across the code base. It also means `then` receives a real `Task`. Per the existing comment, the method never inspects the task: kind 13 answers 403 and every other kind answers -1. Changing the parameter type therefore changes no results. I also shorten the fully qualified `AbstractByteArrayOutputStream.InputStreamConstructor` to its simple name, which means the import for the nested type still needs a look so it resolves.

Case 19 of the switch is the awkward one. It casts `input` to `ThresholdingOutputStream` and passes it to an unclear static `a`. As far as I can tell, the intent is to produce a stream that discards its output, and Commons IO exposes that as `NullOutputStream.INSTANCE`. I will return that directly. The consequence is that case 19 no longer depends on `input` being a `ThresholdingOutputStream`, so the cast and its possible ClassCastException go away. I should confirm that no caller relied on anything other than a discarding stream there.

I prefer this over writing local lambdas or constants that return zero. Calling `nop()` states the intent in the library's own terms and follows whatever the library defines as a no-op. Hand-written defaults could drift from the library over time. Wrapping the old helpers under new names would keep the opaque dependency in place.

Tests should pin several behaviours. Each numeric override should return whatever the corresponding `nop()` yields, probably zero. The two-argument and object-primitive consumers should accept any input without throwing. `then` on any `Task` should return 403 for kind 13 and -1 otherwise. Case 19 should return `NullOutputStream.INSTANCE` whatever the input, while the neighbouring cases stay as they are: the cursor check and the `Boolean.TRUE` for case 25. A compile check against the real Commons Lang, Commons IO and Play services artifacts is the main guard for the interface list.